The kind 0 check in `LazyListStateLambda` should report whether a lazy list can scroll, but it almost always returns true when the list has items. The cause is that the last visible item's index is compared to the total item count. It should return false when the whole list is already on screen.

For kind 0, the lambda returns true when `layoutInfo.totalItemsCount > 0` and either of two things holds. One is that `scrollPosition.index` differs from the first visible item's index. The other is that `totalItemsCount` differs from the last visible item's index. Item indices are zero-based, so the last possible index is `totalItemsCount - 1`. The second comparison is off by one and never matches, which means the expression stays true even when every item is visible. The fix is to compare the last visible index with `totalItemsCount - 1`. I'm keeping the count-greater-than-zero guard where it is, because the comment says `first()` and `last()` throw when nothing is visible.

A test should cover three cases. When all items fit and the list sits at index 0, the result is false. When the list has more items than fit, the result is true. When the list is empty, the result is false and nothing throws. Kind 1, which checks `scrollPosition.index == 0`, stays unchanged.